Preference reads and writes are still split between two helpers, PreferenceUtils and PreferenceUtils2, with several screens still on the older one. All callers should go through PreferenceUtils2 so stored settings are handled in one place. For the achievement rule dialog, the level tip must still appear once per user account and never again.

Right now shouldShowLevelTip in AchievementRuleDialog reads the user id list under "GAME_LEVEL_NEW_TIP_FIRST" with PreferenceUtils.getLongList. If AppLike.selfUid() is missing, it appends the id, saves the list with PreferenceUtils.putLongList and returns true. So even a second call within the same dialog returns false. I am moving this file and the other callers (presenters, the home fragment, dialogs and views) onto PreferenceUtils2, keeping the same keys and logic. Beyond the imports and class names, the only other difference is that the write moves from putLongList to putList.

The tricky part is the element type. I still read with PreferenceUtils2.getLongList, because a plain list read would probably not give back real Long values, and then contains(selfUid()) could fail silently. For the write I use PreferenceUtils2.putList, which GameDanDetailView also uses for its Long timestamps. I still need to confirm that putList stores data in a form getLongList can read back. I also need to check whether PreferenceUtils2 reads the same store as PreferenceUtils. If it does not, ids saved earlier would be lost and existing users would see the tip again. A test should cover three things: the first call returns true, a repeat call for the same uid returns false, and a different uid returns true, all through a real save and reload.